Several taps on the item detail screen do the wrong thing or nothing useful. A logged-out user who taps the wish-list heart gets an access dialog instead of being sent to log in. Tapping the VIN check or inspection report badge only opens a badge dialog, not the car history report or the inspection report. Related-video tiles don't play their video over the detail. The reload screen can only refetch; it can't take the user back to the main screen. Each of these should open its intended destination.

Right now the fragment treats these callbacks loosely. A logged-out like tap calls `setAccessDialogIsVisible(true)`. A badge tap just writes the name into `selectedBadgeName`, so every badge, including the insurance history one, falls into the dialog path. The video callback hands its argument to `itemDetailUrlAction` as if it were a URL. `ItemDetailReloadUI` takes a no-argument lambda that hides the screen and calls `getCarItemList()`. The title keys are changing so that inspection report uses `InspectionReportType.specialType` and insurance history keeps `VinCheckBadgeType.badgeType`. The guarantee and how-to-buy composables now send named keys ("guarantee", "howToBuyTitle", "faq1" through "faq7"), and the luxury banner sends a full URL. So the receiving side has to dispatch on keys rather than pass them straight through.

For a logged-out like, I'll call `moveLogin("Login")` directly. For badges, I'll route through a state action bound to `selectedBadgeName`. "vinCheck" and "inspectionReport" open their reports, and anything else still sets the dialog name. Videos go through a URL action keyed on video type. The reload UI needs to pass a type: "reload" refetches, and "main" leaves the detail. The test should check several things:
- Each related-video tile ("Delivery", "Container", "CFR", "FOB") sets `youtubeId` to its mp4, and the player shows that same URI; closing the player clears it.
- The luxury banner and the how-to-buy links open their pages on top of the detail when MainActivity sits underneath.
- Back returns to `ItemDetailFragment`.